The protocol screen fails badly on ordinary mistakes. Typing a protocol number that is not a valid integer, such as letters or too many digits, throws an exception instead of showing an error. Database statements, result sets and connections stay open whenever the grid query or the boleto printing fails or stops early, so connections leak over time. A failed report fill still tries to open the viewer. A right-click on a non-text component crashes on a cast. Each of these should fail cleanly, with a message where the user needs one, and release its database resources.

In both places that read the protocol field, the code checks one condition first and sets `protocolo` to 0 in that branch. Otherwise it calls `Integer.parseInt(Formprotocolo.getText())` straight away. The comment there assumes the field holds only digits that fit in an int, but nothing enforces that. Letters, stray spaces, or a number past the int range throw `NumberFormatException` out of the method. I want both spots to catch that exception, fall back to protocol 0 so the object stays consistent, and tell the operator "Protocolo Inválido" in the same dialog style as the rest of the screen. Keeping 0 as the fallback matches what the other branch already does, so code further along sees a value it already handles.

The grid loader that queries `coren102` creates `st` and `rs` inside the try block. It closes `st`, `con` and `rs` only at the end of the success path. If `executeQuery` or any `rs.next()`/`getString` throws, both catch blocks show a message and nothing gets closed. I'll declare `st` and `rs` before the try and move the closing into a finally block. Three separate null-checked close calls would clutter every exit path, so I'll write one small static helper. It takes a result set, a statement and a connection, tolerates nulls, and swallows a `SQLException` from each close on its own. That way one failing close doesn't block the others. I'm not using try-with-resources because `ImprimirBoleto` keeps `con1` open across several queries and the report fill. There I need to close parts early and the connection later, and a helper that accepts nulls fits those partial closes.

In `ImprimirBoleto`, `rs1` is declared inside the try, and neither it nor `st1` is ever closed. The method also returns early when `liquidado` is "S" and leaves `con1` open. When the first query fails, it still goes on to check `liquidado` and continues the printing flow with empty fields. I'll hoist `rs1`, close `rs1` and `st1` once that query is done, and keep a flag that the catch blocks set. If the flag is set, I close `con1` and return. The "already liquidated" return also closes `con1` first. `con1` has to stay open on the normal path, because the later query that produces `rs2` probably uses it.

Further down, after the report is filled, `rs2` and `con1` are still open when the viewer opens. If the fill failed, `impressao` is probably still null from the catch that shows the error. Passing null to `new JasperViewer(impressao, false)` would then throw. So I close `rs2` and `con1` right there and return when `impressao` is null. The viewer is built only from a real print.

The mouse handler casts `e.getComponent()` to `JTextComponent` on `BUTTON3` without checking the type. If the listener is ever on a button or table, that cast throws `ClassCastException`. An `instanceof` guard that just returns leaves the right-click menu unchanged for text fields and skips every other component. It's worth checking where this listener is registered to confirm the guard loses nothing.

Tests should cover these cases. A value past int range and one with letters each yield protocol 0 plus the error dialog, in both entry points. A valid number is stored unchanged. A grid query that throws still closes its connection. Both the liquidated path and a failing first boleto query close `con1` and return. A failed fill never opens a viewer. A right-click on a non-text component does nothing.